The search parameters and DAO methods are misnamed. The set passed as `excludeFromSearch` is documented as "uids to exclude", but it actually carries the query's `searchCategories`, and the DAO keeps only rows in those categories. Several DAO methods also have names like `findByUids`, `updateAll` and `getProductsByUids` that don't match what they write. The names and docs should describe the real behaviour so callers aren't misled.

Today `VibeSearch.searchByType` takes `excludeFromSearch` and passes it to `dao.queryPaged`. The only call site I know of, `VibeSearchRepository`, fills it with `query.searchCategories`. In the suggestion path the matching DAO method's IN clause keeps only suggestions whose category is in the set, so it is an inclusion filter on categories, not a uid exclusion. I want the parameter renamed to `categories` and its KDoc to say "the categories to search within, or null for all". This is a rename only. The null branch still goes to `queryByIds` and any non-null set, including an empty one, still goes to `queryPaged`. The empty-set case stays a filtered query, and I should check whether `queryPaged` really treats the set as inclusion.

The same misnaming runs through the other layers, so I'm renaming them together. `searchSuggestions` and its repository caller get the same parameter rename. `findByKeywordExcluding` becomes `findByKeywordInCategories`, `findByUids` becomes `insertAll` and `updateAll` becomes `insertCategories`. In `ProductDao`, `getProductsByUids` and `insertProducts` become `insertAll` and `insertCategories`. The doc comments and named-argument call sites have to be updated too. Tests should pin down that results are restricted to the given categories and that null returns unfiltered results.